The wallet SDK serializes and parses JSON through an in-house `json` package (`JsonMapper`, `GsonProvider`) that wraps Gson. This adds an extra layer and extra method names such as `fromJsonType` and `builder()`. We want the SDK to call Gson directly everywhere JSON is handled, so the code uses one widely known API. Stored values like `certificateModels` and `visualIDReqData` must keep reading and writing exactly as they do today.

Right now `UserInfoStore` builds its JSON for the configured credential templates with `new GsonProvider().builder().create().toJson(...)`. When a user's `certificateModels` is present, it also reads them back through `new JsonMapper().fromJson(certs, certListType)`, with a cast to `List<WFCertificateModel>`. The same wrapper calls appear in `UserSyncTask`, `CredentialSyncTask` and `RequestController`. The wrapper adds nothing visible at these call sites, so I am replacing it with `com.google.gson.Gson` and `GsonBuilder`. `GsonProvider().builder().create()` becomes `new GsonBuilder().create()`, and `JsonMapper` becomes `Gson`. In `CredentialSyncTask`, `fromJsonType` becomes `Gson.fromJson` with the same `Type` argument. I keep the `GsonBuilder` form where a builder was used, so those spots can still take configuration later, rather than folding them all into `new Gson()`.

The main risk is a change in behaviour. If `GsonProvider` registered type adapters, naming policies or null handling, a plain `GsonBuilder` would drop them and change the JSON stored in the database. That needs a check before I can call this a straight swap. Every remaining import of the `json` package also has to go, including in files I haven't touched yet. A test should save a `certificateModels` and `visualIDReqData` payload in the form the current code writes it. It should then read the payload back into `WFCertificateModel` lists and `WFMobileStepDetails` and check that every field survives, including empty lists.